The lifecycle-handling code in the cache cleaner, and in the screens around it, refers to AndroidX lifecycle types by opaque short names such as b0_2, d0_2, u_2 and g1_2, and calls members like a(...) and g1_2.i(...). It is hard to tell what is an observer, what is an owner, which enum holds the events, or where a coroutine scope comes from. The maintainer wants these references to use the real AndroidX lifecycle API names, with no change in behaviour. That way the cache-size recalculation on resume, and the other observers, can be read and reviewed with confidence.

LifecycleEventHandler implements b0_2 and overrides a(d0_2, u_2). It switches on variant. For variant 0 it casts target to CacheCleanViewModel, and on ON_RESUME it launches RecalculateCacheSize on the IO dispatcher in g1_2.i(this$0), but only if pendingDialog is non-null. It then clears pendingDialog. Every other variant casts target to Function0 and invokes it on ON_START or ON_RESUME. Going by the override signature and usage, b0_2 is LifecycleEventObserver, a is onStateChanged, d0_2 is LifecycleOwner, and u_2 is Lifecycle.Event. Since g1_2.i takes a ViewModel and feeds a launch, it is ViewModelKt.getViewModelScope. Nothing about the logic is wrong. The problem is only that none of these names mean anything to a reader.

I will switch the imports, the implemented interface, the override and the event constants to the proper names, and leave the control flow untouched. Variant 0 still clears pendingDialog after launching, and the default branch can still fire twice when the app returns to the foreground. That is existing behaviour and not part of this work. I could add local aliases or wrapper methods instead, but that would keep two vocabularies alive. Using the library names directly is clearer.

The renames have to be consistent across callers. ResumeObserver needs the same interface and override change. LifecycleDisposer calls w_2.g and d0_2.g().g, which become Lifecycle.removeObserver and LifecycleOwner.getLifecycle().removeObserver. Its observer field becomes LifecycleObserver. The other places that call g1_2.i for a view model scope, such as the settings, cleaner and scan launchers, switch to getViewModelScope. The files not covered here still need checking for leftover references. A test should pin down that an ON_RESUME with a pending pair launches exactly one recalculation and nulls pendingDialog, that ON_RESUME with no pending pair does nothing, and that a Function0 target runs on both ON_START and ON_RESUME.